The user-management screen keeps the avatar that is currently picked in a field called `selectedUser`. The name suggests a selected user rather than a selected profile picture URL, which misleads anyone reading or touching the code. The field's name should say what it actually holds, and behaviour should stay exactly the same.

In `ManageUserActivity`, the field `selectedUser` is a `SelectableItem<String>` that wraps an avatar URL. `select` uses it to clear the old item's `selected` flag, mark the new item, and notify the adapter so that only the two affected rows redraw. The activity also has a real `user` field of type `User`, so having `selectedUser` next to it invites confusion about which one is the user. The fix is a pure rename to `selectedAvatar`. I prefer that over restructuring the selection logic, because nothing about the behaviour is wrong.

The field is public, so other classes reach into it. `AvatarsConsumer` resets it to null before loading a fresh avatar list. `SaveClickListener` reads its `item` into `profilePictureUrl` when it is non-null. Both must switch to the new name, and I should search the rest of the project for any other references. No behaviour changes, so existing tests should only need the renamed field. Selection and saving of the chosen avatar should work as before.